The table's field for the current seat is being renamed in other files, so the seat picker in the poker panel controller no longer builds against it. Its doc comment also names a defaultSeat field when the value is actually written to heroSeat. Selecting a seat should build and behave as before, and the comment should describe what happens.

Today selectSeat resets the previously selected action bar to seatIcons slot 0. It then copies game.gameState.table.currentSeat into heroSeat, stores the index parsed from the component name in selectedButton, and gives the clicked image slot 2. The table field is probably renamed to currentBet elsewhere, so the reference here has to follow or the class will not compile. The new name reads oddly for something that holds a seat. That is unclear, but I am keeping the behaviour and only changing the reference. I will also fix the Javadoc, which claims the value goes to defaultSeat when the code writes heroSeat.

Before finishing, I need to search the project for any other reads or writes of currentSeat. A test should pin down three things. After a click, heroSeat equals the table field's value from before the click. The old button goes back to slot 0. selectedButton and the clicked icon reflect the new index.